When a user uploads a resource by URL, a link typed with an uppercase scheme such as "HTTP://" or "Https://" gets an extra "https://" prepended, producing a broken address. Link uploads also need to be sent to the server with the link upload type reliably, whatever the fragment's stored upload type is.

Right now the URL normalization compares the scheme case-sensitively. Input starting with "http://" is rewritten to "https://" plus the rest of the string from index 7. Anything not starting with lowercase "https://" gets "https://" prepended, so "HTTP://example" becomes "https://HTTP://example". Making both startsWith checks ignore case fixes that. The substring(7) slice still works for "HTTP://" because the scheme has the same length in any case. An uppercase "HTTPS://" input will now be left as is instead of being mangled. Empty input stays empty.

For the upload call, the fragment passes uploadType?.lowercase(), which can be null or a type that isn't "link". This screen only uploads URLs, so I pass "Link".lowercase() directly. I still need to check whether uploadType is used anywhere else in this fragment. Tests should cover mixed-case http and https inputs, input with no scheme, and that the type sent to uploadResourceUrl is "link".